The command packet manager no longer builds. The packet types it uses (file header, password challenge and PIN challenge) now live in the device.packet package, and several types it touches have renamed members: the file header's version fields, the file-name command's name field, and the authenticate command's fields. The shared lock, response-ready flag and last-send time are now reached through accessors rather than as bare properties. The manager needs to be brought in line with these APIs so the app compiles again. Command queuing, result handling, timeouts and pending-work reporting must behave exactly as they do today.

Today the manager imports FileHeaderPacket, PasswordChallengePacket and PinChallengePacket from a bare `packet` package, while the other packet types already come from device.packet. Those three imports no longer resolve, so the fix starts there. The new parser test builds FileHeaderPacket, PasswordChallengePacket and PinChallengePacket from device.packet, which confirms where they now live.

Past the imports, several compile errors are renamed members. getFileHeaderDimensions reads dimension1, dimension2 and dimension3 from the stored header. FileHeaderPacket now exposes major, minor and patch, and the test builds one as FileHeaderPacket(1, 2, 3, "A1 recorder"). I keep the same order so callers still get a three-element array in the same positions, or null before any header has arrived. In the result switch, case 5 reads cmdFile.filename, which becomes fileName. Case 6 casts lastCommand to AuthenticateCommand and reads filename and data. Those are now account and payload2, so account replaces filename in both the log line and the first argument to setPutFileResult, and payload2.isEmpty() replaces data.isEmpty(). The name payload2 is unclear to me, but it is the member now in the position data held. I am not changing what case 6 does, only which names it uses.

The synchronization state and timer are no longer plain properties here. They are probably defined in a base class or a Java-side type, and now only getLock(), isResponseReady(), setResponseReady(), getLastTime() and setLastTime() are available. I considered adding Kotlin properties on this class that wrap the accessors. That would hide the shared state behind a second layer and make it easier to accidentally shadow it, so I call the accessors directly at each site. Those sites are: the notify in issueCommand; the failed-send path that sets the flag again under the lock; the 10000 ms timeout check; the timestamp taken after a successful send; the reset to 0 in cleanup; and hasPendingResponse. The locking and notify happen in the same places and in the same order as now.

The chunk queue's element type appears to have widened, so take() no longer returns a CommandPacket. I cast the result to CommandPacket when I hand it to issueCommand. If anything else ever gets into that queue, this now fails at run time instead of at compile time. The FileTransferCache producers probably need a look to confirm only command packets are queued. I am not changing the "check isEmpty then take" pattern; take() still blocks if another consumer empties the queue in between.

Other files in this round move to the same accessor style, such as SignalManager.instance and DeviceStateSync.instance in the session activity, so nothing else in this class should need new call shapes. I should still check that CommandCallback and the commands' commandId still resolve.

Tests should cover the following. getFileHeaderDimensions returns major, minor, patch in order once a header arrives, and null before that. issueCommand sets the response-ready flag and wakes a waiter. hasPendingResponse is true when the flag is set or chunks are waiting. A command left unanswered for more than 10000 ms is dropped. A failed send keeps the command at the head of the queue and sets the flag again. A PUTFILE result passes the command's account, the detail, and whether payload2 is empty to the cache.